The AdMob rewarded-ad bridge starts the Mobile Ads SDK even when the consent flow says ads may not be requested yet. It also runs SDK initialization more than once, so the scripts can receive onInitializationComplete several times from a single init. Callback values that contain a quote, backslash or line break produce broken calls on the JS side. The ad state maps are touched from more than one thread. I want the SDK to start only once consent allows it, and only once per process. Every callback value should reach JS intact, and the shared state should hold up across threads, matching the Applovin bridge.

Right now the consent path ends by calling initializeMobileAdsSdk when consentInformation.canRequestAds() is true, and then calls it again with no condition. That second call ignores consent, so in a region that needs a form the SDK starts before the user has answered. Inside initializeMobileAdsSdk, an isInitialized check sends onInitializationComplete but does not return, so MobileAds.initialize runs again every time. The isMobileAdsInitializeCalled AtomicBoolean is declared, but this method never consults it. The result is duplicate SDK starts and duplicate completion callbacks.

The fix has three parts. First, I drop the unconditional call so that only the consent-gated paths reach the SDK. Second, I make initializeMobileAdsSdk return right after reporting completion when it is already initialized. Third, I use isMobileAdsInitializeCalled.getAndSet(true) so only the first caller goes on to MobileAds.initialize. A plain boolean check would be simpler, but the form callback and the canRequestAds check can both arrive, and the atomic flag makes the choice of a single winner unambiguous. isInitialized is probably set in the initialize completion listener on another thread, so I mark it volatile so that later calls see it. There is one edge case. If a second call lands after initialization has begun but before it completes, it returns silently. That is fine, because the first call's completion still reports to JS. A repeat init after completion still reports completion again, which scripts may rely on.

The four maps are written by ad callbacks on the UI thread and read by script calls on the GL thread. Wrapping them in Collections.synchronizedMap covers single get and put operations. Any place that iterates one of these maps would still need its own synchronized block, and I still need to check whether such a place exists. init still replaces the maps, so earlier ads and statuses are dropped as before. I declare the fields as Map so they can hold the wrapped instances.

callDelegate wraps each argument in single quotes without escaping it. An ad error message or a JSON payload with an apostrophe or newline therefore ends the literal early. I escape backslashes first, then single quotes, \n and \r, so the value stays one string literal. Doing backslashes first matters, because otherwise the added escapes would be doubled. String.valueOf keeps a null argument from throwing; it arrives as "null", as the old concatenation produced. The Applovin bridge gets the same init and map treatment so the two bridges behave alike.

The shared rewarded-ads test should reset isInitialized and isMobileAdsInitializeCalled before each case, since the statics otherwise leak between tests. It should check that one init with no consent requirement yields exactly one onInitializationComplete. A second init should report it again, while the SDK's own initialized log appears only once. In the EEA case, no onInitializationComplete should be sent before the user accepts the form. A case with a quote in a callback value would pin down the escaping.